On the month page, switching quickly between months can leave the screen showing the wrong month's orders. A slow response for a month that is no longer selected arrives late and replaces the data of the month the user is now viewing. Only results for the currently selected month should be applied, so the list always matches the month picker.

Right now `onHttpResponse` handles `MONTH_DATA_TAG` and `MONTH_DATA_OTHER_TAG` by dismissing the loading dialog and, when `iRet` is "1", casting the bean and pushing its data into the page. For `MONTH_DATA_TAG` that may also reset `pageIndex` when the `page` parameter is a cache tag. Nothing checks which month the response belongs to, so whichever response lands last wins, even if `selectedMonth` has moved on. The request parameters travel back on `requestParamsEntity.paramsMap`, with "year" and "month" entries. I can compare those against `selectedMonth.year` and `selectedMonth.month` as strings. That is probably the format the request builder uses, but I still need to check the exact format, for example zero padding.

I'll put the comparison in a small helper and call it in both success branches. It goes after `dismissLoadingDialog` so the dialog still closes for stale responses, and it exits the branch with `break` before any state such as `pageIndex` changes. If `selectedMonth` is null, the helper rejects the response. Failure branches stay as they are. Cancelling in-flight requests would be an alternative, but the request layer may not support it, and filtering at the point of arrival is local and reliable. A test should start month A, switch to B, deliver A's response afterwards, and check that B's data stays and the dialog is dismissed.